The district list's top bar has no way to reach the land-record search history. After opening a record, a user has to back out further and find the history entry somewhere else. The district list should show a history icon in its top bar that opens the search history directly, so past searches are one tap away from the district list.

Today SearchFieldContent builds the district list's top bar through SearchComponents.SearchTopBarOptional. It remembers the toggle, query-change and back callbacks with the usual composer.H / d0 pattern, but passes null for the actions slot. The last argument is 768, which probably marks that slot as defaulted. The constructor already receives a Context but never stores it. ScreenLambda with kind 0 probably draws the history icon and navigates to history, and it needs both the context and the navController. So I keep the context in a field. I remember a ScreenLambda(0, context, navController) invoke reference as the k9.f_2 actions, keyed on navChanged the same way onBack is. Then I pass it in and drop the default bit, so the flags become 512. I would rather reuse the existing lambda kind than write a new icon composable here, so the icon and its target stay the same as wherever else history is opened.

One edge case: the remembered actions only rebuild when navChanged is true or the slot is still empty, not when context changes. Context should be stable for this screen, so that seems fine. I should check that changing the default mask from 768 to 512 clears exactly the actions bit and nothing else. The LandRecordsTest flow should pin this down. It should open a record, go back five steps to the district list, click the node with content description "Open History", and see the record listed there.